In the frame view, the edit link on each annotation row (built from the query with tiername and annotationidx) passes the wrong annotation index. It sends the position of the annotation in the list of displayed annotations, not its position within its own tier. When the visible window starts partway into a tier, or when annotations from several tiers are shown together, the edit request names a different annotation than the one the user clicked. The link should identify the clicked annotation within its tier, so edits land where the user expects.

In the code that builds the frame rows, each selected annotation `sa` carries its tier index and the annotation object `sa.aa`. The follow-up query is built as the base query plus the URL-encoded tier name and `annotationidx = i`, where `i` is the loop counter over the displayed annotations. That counter is an index into the mixed, windowed selection, not into `((AnnexTier) selectedTiers.get(sa.tierIdx)).annotations`. The receiving side probably resolves the annotation by tier name plus index, so any offset between the two lists sends the edit to another annotation. The fix is to compute the index from the tier itself, using `annotations.indexOf(sa.aa)` on that tier. I don't try to keep a per-tier counter alongside the loop, because that breaks as soon as the window or the tier filtering changes. Looking up the object directly gives the right index no matter how the selection was built.

There are edge cases. If `sa.aa` is somehow missing from its tier's vector, `indexOf` returns -1. That would show up as a bad link, not a quietly wrong one. `indexOf` uses `equals`, so if annotation equality is value-based, two identical annotations in a tier could resolve to the first one. That still needs a look. The `oncontextmenu` handler still passes `i` to `makeSelectionHash`, and I leave that call as it is here.

I'm also touching the time-line handling in the same file. `getTlStart`, `getTlEnd` and `getTlGoto` appear to return primitive longs now, so the `.longValue()` calls have to go. The arithmetic for half, 1m, 10s and goto stays the same. A test should load a frame view whose window begins after a tier's first annotation, ideally with two tiers selected. It should then check that each row's `annotationidx` equals that annotation's position in its tier.